The book detail screen crashes when the user taps praise or favorite on a book whose detail data came back without those flags set. The same crash can happen when the server confirms the toggle and the local state is flipped. An unknown state should count as "not praised" or "not favorited", so the tap asks to set the flag instead of crashing.

In BookDetailActivity the click handlers for praise and favorite branch on bookInfo.getIsPraise() and bookInfo.getIsFavorite(). The handler that runs after a successful toggle flips the state with the pattern getIsPraise()?false:true. These getters probably return a boxed Boolean that stays null when the response leaves out the field. Unboxing a null in an if condition or a ternary throws a NullPointerException. That crash hits both the request that computes flag (1 to praise, 0 to undo) and the local update that follows. Comparing with Boolean.TRUE.equals(...) treats null as false. A missing flag then means "request 1", and after success it becomes true, which matches what the user asked for.

I could change the model to default to false, but that touches parsing I still need to check. The four call sites here are where the crash happens. After the flip, the values passed to ImageUtils.setDrawableLeftFocus are non-null, because they were just set from a boolean expression. I should still check whether that method, or other readers of these getters elsewhere, unbox them on first display. A test should cover a null isPraise and a null isFavorite. A tap should send flag 1, and after success the state should be true with the focus drawable shown.